Once the magic coin countdown reaches zero, it keeps running. Every second it reposts itself, rewrites the stored timer and refreshes the finished display. It should stop when it is done, so it no longer does pointless work each second or keeps pushing the stored time below zero.

In MagicCoinTask the tick stores currentTime through GamePreferences.setMagicCoinTimer, then checks popup.lastIndex and popup.pendingIndex. When both are zero or negative, it removes popup.secondTask and posts the finished display (mode 0) to the UI thread. After that, handler.postDelayed(this, 1000) runs no matter which branch was taken. removeCallbacks only drops secondTask posts that are already queued, and it is called before the repost, so it does not stop this task. The result is that the finished state re-enters every second forever. As the stored time goes negative, division and % keep the sign, so the finished branch is taken each time.

The smallest fix is to return from the finished branch after posting the mode-0 display. That skips the repost, while the running branch still schedules its next tick. A boolean guard would do the same job, but an early exit is clearer. The existing comments also need rewriting to match. A test should check that the finished display is shown exactly once, with no further postDelayed, and that a running countdown still reschedules itself. Whatever restarts the countdown later probably has to post the task again, and that still needs checking.